The start tests that end on the main screen do not wait for that screen's token update (TOKEN_UPDATE) to answer. The request goes out when the main screen starts, and the test can assert, close or relaunch while it is still in flight. The same happens with the store-settings save, whose answer is what stores the settings. Each test should wait for the answers its screens trigger, with a bound, so that it checks a settled state and stays repeatable.

Right now the StartTest cases follow the host steps with fixed waits, for example waitFor(5000) after a login or waitFor(3000) after start, and then assert on prefs and on host.top(). The main screen sends TOKEN_UPDATE as it starts, and nothing ties the assertions to that request's answer. The answer can arrive late, or after the next step. In the save-and-relaunch case this matters twice. After btnSave, the settings are stored only when the server answers [API-매장정보변경], so closing early can drop them. After the relaunch, a second token update starts. The app logs each answer with a fixed text, and the host already has a "wait <ms> <text>" step. So I wait on the log line "[API-태블릿 토큰 업데이트] 응답전문" through a small helper, with a 20000 ms limit, and do not lengthen the fixed sleeps.

For the relaunch, the log has to be read fresh, or the wait would match the first start's answer and return at once. Before closing, I issue the host's "log" step so that later reads start from that point. That is my reading of the step, and it still needs a look. The existing assertions stay as they are. The other Robolectric tests of the main screen, the sale download and the payment get the same kind of bounded waits on their log lines and background queues.